In the task web page, the file chooser can get stuck. If the user does not grant the camera and storage permissions, or if the gallery or camera intent fails to open, the page never gets an answer and later upload taps do nothing. Also, once a page has finished loading, the progress bar does not reappear on the next navigation.

In onShowFileChooser the activity asks for READ/WRITE_EXTERNAL_STORAGE and CAMERA through PermissionManager. Only the granted branch does anything. The callback the WebView handed us is probably stored in a field and resolved later through deliverFileUri. When permission is refused, that callback is never resolved. The same happens when opening the gallery throws, because the exception is swallowed. When opening the camera throws, we show a toast and still leave the callback unresolved. WebView will not open another chooser while one is pending, so I'll call deliverFileUri(null) in all three places: the permission-denied branch and both catch blocks. That tells the page the pick was cancelled. I still need to check that deliverFileUri handles null and clears the stored callback, so that a second call does nothing.

In onProgressChanged the bar is hidden at 100 but never shown again. I'll set it VISIBLE whenever progress is below 100. Tests should check that the chooser can be reopened after a denial and after a failed intent launch, and that the bar shows again when navigating after a full load.